The fans tab of the index screen uses "vermicelli" as its word for fans, in the adapter field and in the method that loads the list. It looks like a bad translation of 粉丝, which means both "vermicelli" and "fans". Someone reading the class sees "vermicelli" next to the friend, attention and group lists and cannot tell it means fans. That makes the code harder to follow and to search. I'd like the naming for the fans list to say "fans" plainly, with no change in behaviour.

Right now the fans list is wired through a field named vermicelliAdapter and a private method initVermicelliList(String search). Several places use them. The refresh path calls initVermicelliList(null) next to initFriendList, initAttentionList and initGroupTeamList. The search button clears fensiList, notifies the adapter and calls the loader with the typed content. The setup code builds the IndexAdapter over fensiList and attaches it to fensiView. The success callback passes the adapter into addListContentDate after logging the fans response. The method builds a FansRq and sets the search term only when it is non-null, and the Chinese doc comment above it already says it initialises the fans list. So the only problem is the English identifier.

I'll rename the field to fansAdapter and the method to initFansList, and update every reference in this class. Both are private to the activity, so nothing outside this file should break. It's still worth a quick project search for any leftover "vermicelli" text, such as reflection or comments. I'm leaving fensiList and fensiView alone. They're pinyin rather than a wrong translation, and renaming them would widen the change. I'm also not touching fans_key or the "petList_fans_by_search" check, since those already read correctly.

Behaviour must stay exactly the same. The same IndexAdapter instance is created once and set on fensiView. The search path still clears, notifies, shows the loading dialog and then requests. Null search still skips setSearch. A test, or at least a manual check, should confirm that the fans tab loads on refresh and that searching fans still filters and updates the list. Compiling is the main guard against a missed reference.